On the video detail screen, if the user pauses a video, or lets it play to the end, and then leaves the app and returns, playback should stay paused or ended. Resuming must not start the video again without the user's choice.

Today the activity probably starts or resumes the player in its resume path unconditionally. A pause-then-resume cycle, like switching apps, therefore restarts a video the user paused. It may also restart one that reached the end and is showing the replay button. The play/pause button's drawable tells the state: pause_selecter while playing, play_selecter while paused. The replay view is VISIBLE once the video ends. The fix is for the lifecycle resume to remember whether the user had paused, or whether the video had ended, and restore only what was running before. Blindly calling start in onResume is the shape I want to avoid.

The test drives controller.pause().resume() in both states. Each time it idles the main looper 600 milliseconds so any delayed restart would have a chance to happen. It then checks that play_selecter is still shown after a user pause. It checks that replay is still VISIBLE after the video ended. Tapping play/pause or replay afterwards must still work as before.